The grid's icon menu still points at the icon menu class under the old com.pelrador.library package. The library now lives under erp80.library, so this reference no longer matches it and the grid probably fails to compile or load. The grid should use the relocated icon menu class, with the menu behaving exactly as before.

In erpgrid2, the routine that builds the popup declares _iconmenu1 as com.pelrador.library.erpiconmenu and creates it with the same fully qualified name. It then calls _initialize(ba, parent, "IconMenu") and sizes the menu so that 100dip is left for the title and the button row. The icon menu class has moved to the erp80.library package. Both places name the old package in full, so both have to change: the local variable declaration near the top of the method and the new expression. I'll keep the fully qualified form rather than add an import, because the rest of this file qualifies every type inline. The initialize call, the "IconMenu" event prefix, and the layout arithmetic stay untouched.

Other files probably still name com.pelrador.library, such as the erpiconmenu class's own package declaration and any other callers. I'll search the whole project for the old package so that nothing keeps pointing at it. A test should check that the grid compiles against erp80.library.erpiconmenu. It should also confirm that opening the grid's menu still creates an icon menu and raises its events under the "IconMenu" prefix.